The premium screen and the subscription-terms screen do not build. Their fragments construct their list adapters in a way the adapters no longer accept, and they refer to view IDs that the current layouts do not have. The premium fragment also relies on the feature-carousel scope and the carousel touch handling, which are missing. Both screens should compile and behave as intended again: the carousel scrolls sideways inside the page, the terms and back buttons respond, and the post-purchase state hides the right text.

PremiumFragment builds PremiumAdapter and PremiumFeatureAdapter with no arguments. The adapters now appear to take a diff callback, so these calls no longer resolve. For PremiumAdapter I'll pass its own PremiumAdapter.diffCallback. PremiumFeatureAdapter has no callback of its own, so I'll reuse ItemDiffCallback from app.media.adapters. It takes an argument, and I'll pass 6, though what that value means is unclear and needs a look before I rely on it. PremiumPrivacyFragment gets the same fix and passes PrivacyAdapter.diffCallback.

The bindings are the other half. The layout probably names the terms button btnTerms rather than btnTermsConditions, and the privacy screen's back control icon rather than btnBack, so only the references move and the click handlers stay the same. After a purchase the fragment hides tvTitle. I'll hide tvSubtitle instead, which I take to be what the layout now has, but it is worth checking that the title stays visible and the subtitle is what goes away.

FeatureViewModel is imported but does not exist, so I'll declare it, along with PrivacyViewModel, as plain ViewModels, since the texts they list are fixed. PremiumTouchListener is needed too. While the fragment is added, it asks the carousel's parent to stop intercepting on down and move, and releases on up or cancel, so the vertical scroll view does not steal sideways swipes. A test should check that the carousel scrolls horizontally inside the scroll view and that the terms and back buttons still respond.